After a user signs out, reading the stored auth token should yield nothing. Today the token lookup misbehaves once the cached token is cleared, because the path that reads it does not handle a missing value. Sign-out should leave the app cleanly logged out, with no token read back.

The token lookup goes through AuthTokenMapper, whose invoke takes a UserDao.IdTokenHolder and always wraps the result in Maybe.just(it.getAuthToken()). When the user signs out and the holder carries no token, getAuthToken() returns null. RxJava's Maybe.just does not accept null, so the read errors instead of saying "no token". I want the mapper to return Maybe.just only when the token is non-null and Maybe.empty otherwise. That way the Maybe expresses "absent" the way callers expect. I prefer this to wrapping the lookup downstream in onErrorComplete, which would also swallow real failures. I am also not changing the DAO to avoid nulls, since the holder type may be used elsewhere and that still needs a look.

To pin this down, I am extending the existing login test in AuthInteractorTest. After the current checks, it calls auth.removeUser(), waits on blockingAwait with a 10-second timeout, and asserts that returns true. It then asserts that PrefStringStore.observeValue().blockingGet() returns null. An empty Maybe yields null from blockingGet, so this catches the old crash.